The thread pool has two ways to leave a caller of getWorker blocked forever. When a checked-out worker's job throws, the worker is destroyed and nothing wakes a caller already waiting for a worker, so with a small pool that caller never returns. Calling shutDown while someone waits also leaves that caller stuck. What is wanted: a waiting caller receives a working worker once a failed one is replaced, and shutDown makes waiting callers fail with NoAvailabilityException rather than hang. Tests should cover both cases.

Right now getWorker loops on workerStack.isEmpty() and calls wait(). When a worker's thread dies, the return path destroys the worker and decrements workersOutstanding. The comment says the pool can then create a replacement, but nothing is pushed onto the stack and nothing calls notify. A caller that is already inside wait() gets no signal, and when it does wake it still sees an empty stack. shutDown sets isActive to false and flushes the stack, but it is not synchronized and never notifies, so waiters never learn the pool is closed.

In the dead-worker branch I plan to push a fresh Worker(0, this) and call notifyAll, but only while getTotalWorkerCount() is below maxCount. After shutDown, maxCount is 0, so a late death should not repopulate a closed pool. I considered waking waiters and letting getWorker build the worker itself. That would spread the creation logic across two places, so I prefer pooling the replacement where the death is handled. shutDown needs to become synchronized so it can call notifyAll. getWorker needs to check isActive inside the wait loop and throw NoAvailabilityException, so a woken waiter exits, and so does any caller arriving after shutdown while the stack is empty.

The tests use a 1/1 pool. A helper starts a caller thread and spins until that thread is WAITING. In the first test the held worker runs a job that throws; the caller must come back with a Worker, and the total count must stay 1. In the second test, shutDown must make the caller come back with a NoAvailabilityException. Both tests have timeouts so a regression fails instead of hanging.